Switching game modes can leave a stale shelf crate visible. A crate saved in BASIC still appears on the shelf after switching to a DOUBLE_TROUBLE game that has no shelf crate saved. Each mode should show only its own saved shelf crate, or none, when the player switches back and forth.

When GameScreen loads a mode's state, it resets shelfCrate only if the mode has a saved shelf type and the shelf is enabled. There is no branch for the other case. So the crate object keeps whatever the previously loaded mode put there and stays visible. The fix is to hide shelfCrate explicitly in that case. I could clear the saved key instead, but the saves are per mode (keyed with modeSuffix), so the data is fine. It is the shared view object that is never reset.

The test should extend the shelf scenario. After parking a TIER_3 on the shelf in BASIC, it plays a DOUBLE_TROUBLE game without shelving anything and goes back. Then it switches between the two modes and asserts that the shelf is visible for BASIC and hidden for mode 2. Last, it returns to BASIC and checks that the shelf still holds TIER_3, so hiding does not wipe the other mode's saved crate.